When the 加工出库 goods search is opened directly by its route (search status for goods, ldid and depotintime given), entering a word and searching should list matching goods. Today a result arriving in onGetSearchGoodstSuccess can crash the screen before anything shows.

onGetSearchGoodstSuccess starts by reading the already-listed goods from createOrderProcessStoreIssueBean.getSelectGoodsAndGroupBeans(). It already guards against a null list and falls back to a new ArrayList. But the bean itself is dereferenced without a check. When the activity is opened by its route with only searchStatus, ldid and depotintime, that bean is probably never set, so the first search result throws a NullPointerException.

The smallest fix is to treat a missing bean the same as a missing list. I read the list only when createOrderProcessStoreIssueBean is non-null, and otherwise use null so the existing empty-list fallback applies. Requiring callers to always pass the bean would break the route-only entry, so I won't do that. The rest of the method probably just marks goods already chosen, and with an empty list nothing is marked. Other uses of createOrderProcessStoreIssueBean in this activity still need a look for the same assumption. The test should open the search by route after signing in as admin, search 土豆, and wait until the recycler view shows 土豆.